The drum-to-bill-of-lading screen is written against calls with unclear names (view model lookups, lifecycle hooks, floating-button and back-stack calls) and against navigation and snackbar methods that its sibling transfer screens no longer use. As written it does not line up with the standard Fragment, LiveData, Koin and Material APIs. The fab is probably never bound on resume or hidden on pause, and the search form state may not be shared with the rest of the activity. It should build and behave like the other transfer screens, with the same save button, scanner, history and messaging.

Right now DrumToBolFragment gets its two view models through i7.b_2.b and i7.a_2.a, whose purpose is unclear from the names alone. It overrides P0 and K0 as if they were lifecycle callbacks. It drives the shared floating button with t() and l(), loads the save icon via a0.a_2.e, pops the back stack with U0(), and pushes the blank-field error through errorMessage.j. None of these reads as a real Fragment, FloatingActionButton, FragmentManager or MutableLiveData member. The fragment also calls listener.openScanner, listener.openFragment and showSnackbarDefault(isSuccess = ...), while ItemToDrumFragment is moving to onScanNameSet and showSnackbar(..., success = true). NavigationListener and MainActivity probably expose only those newer names, so this file is out of step.

The fix is to map each opaque call onto the API it clearly stands for. P0 and K0 become onResume and onPause, because their bodies are a show/bind and a hide/teardown pair, and their comment talks about binding the shared button to this screen. t() and l() become show() and hide(). The icon lookup becomes ContextCompat.getDrawable, U0 becomes popBackStack, and j becomes setValue. setValue is fine here because the empty-field check runs from the fab click listener on the main thread, so postValue is not needed.

The view model scopes need the most care. I am making DrumViewModel2 fragment-scoped with getViewModel and FormFieldsViewModel activity-scoped with getSharedViewModel. This matches what DrumToAccumFragment and ItemToDrumFragment are getting, and WasteItemFragment is moving FormFieldsViewModel to sharedViewModel. The selection and search state is meant to survive across the scanner and the other transfer screens. A fragment-scoped FormFieldsViewModel would lose a scanned value when the user comes back. I am keeping the lazy(LazyThreadSafetyMode.NONE) wrappers and the explicit class arguments instead of switching to the by viewModel() delegates. Those would work too, but the explicit form keeps this file in line with the other two lazy-based fragments and leaves the main-thread comment accurate.

Some ordering has to stay as it is. In onPause, the fab is hidden and the activity progress is cleared before super.onPause(). In onResume, super runs first and then the fab is re-fetched from MainActivity, because another screen may have changed its icon and listener. The back handler keeps its safe calls on activity and supportFragmentManager, so a detached fragment does nothing. The success handler still shows the snackbar for any non-empty message and resets the form only when the text contains the localized success string, ignoring case. I am only changing the snackbar call to showSnackbar with success = true.

Other things need a look alongside this. The listener calls for the drum picker, the bol picker and the saved-list button move to onScanNameSet and onFragmentRequested, and I should confirm NavigationListener declares exactly those signatures. I should also confirm that MainActivity exposes fab as a property and showSnackbar with a success parameter. The other transfer fragments are being moved the same way, so anything still calling the old names will show up when building.

Tests should check a few things. After resume, the fab is visible with the save drawable and a click runs the save path. After pause, the fab is hidden and hideProgress was called. The back icon pops the back stack. The two picker buttons pass the drum_id and bol strings to onScanNameSet, and the new-item button passes a SavedDrumToBolFragment to onFragmentRequested. Saving with a blank or whitespace-only field sets errorMessage to transfer_empty_fields and never reaches the save. Two instances of this fragment hosted in one activity should see the same FormFieldsViewModel but separate DrumViewModel2 instances.